The story progress bar fills with a springy, uneven motion, and its duration has nothing to do with how long a story should stay on screen. Each story should take 5 seconds at a steady pace. A bar that resumes after a pause or hint should finish only the time left.

Today the fill loop in UserStory calls animate from fillProgress to 1f without an animationSpec, so it uses the default spring. A spring eases in and out, and its duration is set by physics, not by the story timing. As a result the bar neither moves steadily nor lasts 5 seconds. When the story is paused or the hint shows, the animation is cancelled. On resume it starts again from the current fillProgress, and the spring again picks its own length. I can keep the structure as it is: the code after animate still runs only when the fill reaches 1f without being cancelled, and that code then advances the index.

My fix is a tween with LinearEasing whose duration is (1f - fillProgress) * 5000 milliseconds. That keeps the pace the same before and after a pause. I am not using a fixed 5000 ms tween, because a half-filled bar would then crawl. At fillProgress 1f the duration becomes 0, which should just finish at once. A test should check that a fresh bar takes about 5 s, that a bar resumed at 0.5 takes about 2.5 s, and that progress is linear.